The dashboard summary compares the latest quarter with the quarter before it. For Q2–Q4 it always looks up that earlier quarter in the current calendar year, even when the year being summarised is an earlier one. If the data sits in a past year, the comparison reads the wrong year and comes back empty or wrong. The previous quarter should be taken from the same year as the latest quarter, at every place the dashboard makes this comparison.

In DashboardApi, three methods find lastestQuarter and then fetch the quarter before it. When lastestQuarter is above 1, they call revenueService.listByYearAndQuarter with DateFormatUtils.format(new Date(), "yyyy"), which is the wall-clock year. Otherwise they use lastYear with "Q4". The Q4 branch is tied to lastYear, but the other branch is tied to today. So the two branches disagree whenever the year being summarised is not the current one. Since lastYear is already the year before the one being summarised, the correct year for the earlier quarter is lastYear plus one. I'll compute that as String.valueOf(Integer.parseInt(lastYear) + 1) in all three places. That keeps both branches anchored to the same variable and stops reading the clock.

This assumes lastYear is always a plain numeric year string. That looks right from how it is already passed to the service, but its source probably deserves a glance. The test has to stop placing data in the current year, because the bug only shows when data lies before it. I'm shifting DashboardApiTest so `year` is now minus one and `lastYear` is now minus two, and updating its description. The RECENT_ONE_YEAR chart then only covers year's Q1 and Q2, so its expected labels shrink to those two. The summary assertions should show that Q2 is compared against Q1 of that same past year.